When the terms detail comes back on the club friends join detail screen, the terms popup never appears for the "push" case, because the decision reads the wrong view-model value. The popup should open whenever the "push" value posted with the terms is present.

In CallbackDispatcher's branch for kinds outside 0 to 9, the response is cast to RspTcndDetail? and the target to ActivityClubFriendsJoinDetail. The code then checks act.viewModel.joinType.value against "push" before launching ActivityClubFriendsTermsPopup with a title string and tcnd!!.tcndTypeCntn. The "push" marker is probably posted into messageText by ResponseCallback kind 3 along with the terms, not into joinType. If so, the comparison never matches and the popup does not open. I still need to confirm that kind 3 is what posts it.

The fix is to compare act.viewModel.messageText.value with "push" instead. I'll also update the comment so it says which field carries the marker. The null-payload behaviour stays as it is: tcnd!! still throws when the payload is null on the push path. A test should set messageText to "push", dispatch this kind, and assert the popup intent is started with the expected extras. It should also assert that no popup starts when messageText holds any other value, even if joinType is "push".